The response-file test for the "ux" agent checks more than we mean to guarantee. After the first round trip it also requires that ux.config contains the CANDLEHOME line and that a second round trip leaves both the settings and the config file unchanged. The test should cover only what it is meant to: settings pass unchanged through one generated response file, and HOSTNAME ends up as "temshost".

Right now `roundTrip(String dir)` makes a fresh temporary folder with the name it is given. It writes the ux configuration response file there through `generateConfigurationResponseFile` and runs `OblaLia.CandleConfigAgent` against the stub home. The test calls it twice, once with "rsp1" and once with "rsp2". After the second call it asserts that `settings()` still equals the configured table and that config/ux.config is byte-for-byte the same. Those final checks pin down a repeat-configuration behaviour and an exact CANDLEHOME line ending in "\n". I don't want the suite to lock that in. The same cleanup is happening in the neighbouring tests, which also lose checks beyond their core behaviour.

So I am dropping the whole "configured agent" block: the read of ux.config, the CANDLEHOME check, the second call, and both equality assertions. With only one call per test, the folder name no longer has to differ between calls. `roundTrip` can take no argument and always use "rsp". `tmp.newFolder` would fail on a repeated name, so if any other test in this class calls `roundTrip` more than once, it needs a look. What stays pinned down is that every non-comment key written to the response file comes back with the same value after configuration, and that HOSTNAME is "temshost".